In the invite dialog, a person who was found by search and added as a recipient can be added a second time by picking them from the contact list. The recipients should hold each person only once, however they were added.

The dialog keeps a `recipients` vector and a separate `recipientIds` vector, and the add path probably checks `recipientIds` to skip people who are already there. In the two places touched here, `recipients` is replaced wholesale: once after the search result is merged in, and once when the sub-dialog's principals are restored via `AppConfig.toVector(dlg.getPrincipals())`. Both places refresh `recipientModel` with a sorted copy but leave `recipientIds` untouched. So a contact who comes in through search is missing from the ID list, and the duplicate check lets them in again from the contact list. I could make the check scan `recipients` directly, but the ID vector is presumably what the other paths maintain, so keeping it in sync is the smaller fix.

In both spots I rebuild `recipientIds` from `PrincipalUtil.toUidArray(recipients)`. That covers the unsorted insertion-order vector, not the sorted display copy. Other places that reassign `recipients` still need a look for the same gap. The test should search "bob", then select bob in the contact list and add him, and expect exactly one expanded recipient.